In the crowdfunding detail screen, tapping "more" on the investment records opens the record list, but that list does not receive the crowdfunding id or the record type. As a result it cannot show the right records. Separately, the activity-rules page URLs are hardcoded in the click handler. They should come from the app's central API configuration so they stay consistent across environments.

For tv_more, the click handler builds an Intent to InvestmentRecordListActivity and puts activity.crowdfundingId and the value 2 into it. Both extras use an empty string as the key, so the second overwrites the first. No key the target reads could match anyway. I'll use "id" for the crowdfunding id and "zc_wg" for the type value 2. I still need to check in InvestmentRecordListActivity that these are exactly the keys it reads. I also need to check that it expects the id in the same type crowdfundingId has, since a mismatch would silently yield the default value.

For the rules link, the URL depends on detailInfo.versionflag being "1". Today both branches are literal strings. I'd rather point them at fields on ApiClient, activitiesRulesUrl and activitiesRulesVersionTwoUrl, than keep literals here or add constants to this class. ApiClient is where endpoints belong, so one base-URL switch covers them. Those fields may not exist yet and need a look, and they must keep the same targets the literals use now. A test should confirm the record list receives both extras, and that each versionflag branch passes the expected URL as "currentUrl".